Permission callbacks in several activities compare request codes against bare numbers (104, 103, 0x69). These have to match whatever code the permission request was made with, and nothing ties the two together. The callbacks should refer to one shared definition of each code, so the codes can't drift apart or collide unnoticed.

In AccountInfoActivity.onRequestPermissionsResult, the gallery branch fires when requestCode is 104 and the first permission is READ_EXTERNAL_STORAGE. The camera branch fires on 103 with CAMERA and WRITE_EXTERNAL_STORAGE. CommonWebViewActivity checks 0x69 for its share-permission path. The requests are probably issued from PermissionUtils or systemUtils, so if either side changes its number, the callback silently stops matching and fromGallery or takePhoto never runs. I'll name the codes in PermissionUtils (REQUEST_PHOTO_PERMISSION, REQUEST_CAMERA_PERMISSION, REQUEST_QQ_SHARE_PERMISSION) and compare against those. I considered constants private to each activity instead, but the same values have to be used where the request is made, so one shared home is better.

The constants must keep the old values (104, 103 and 0x69), or existing request sites break. I still need to check each call to requestPermissions and make them use the constants too. The rest of each condition stays as it is, including the camera branch reading permissions[1] after only checking length > 0. A test should confirm that a grant delivered with each constant still reaches fromGallery, takePhoto and the share path.